The small-site result callback on the home screen fills the play parameters and the download config using the old field names. Both classes have since renamed those fields. The callback has to be brought in line so it compiles and still builds the download entry the same way.

HomeSmallSiteCallback fills a play-parameters object for a small-site result. It sets the title, sets the url to the second element of the first entry in the video list, and sets episode "1". It assigns the site's album URL to the play params' albumUrl. It then builds a DownloadConfig with type 6, using the site URL as both url and refer. The play params are attached through playParams. The id is "browser_yingyin_" plus the hash of the site URL. The play-params class now calls the album address pageUrl, and DownloadConfig now holds its play params in a field named current. So those two assignments need to use the new names.

I am only renaming the targets. The values stay the same: getAlbumUrl() still goes in, and the same playparams object is attached. The other fields, and the id built from the site hash, are left as they are. I should search for other callers that still use albumUrl or playParams. A test should check that a small-site result produces a DownloadConfig whose current.pageUrl is the album URL and whose current.url is the first video's address.